The render tweaks do not take effect when the game runs. Hiding the wither's shadow, hiding the fire overlay, hiding player head items and hiding armor at attunement tier 2 should all work in the running client. The mixins also need to build against the new package locations of ModBase and BlockChangeEvent.

Right now the injections in this class target renderShadow and renderEntityOnFire by their readable names, and the layer mixins target doRenderLayer the same way. Those names probably do not resolve against the Render and layer classes the game loads, so the handlers are never applied and the flags do nothing. I am pointing each @Inject at the identifier that does resolve: func_76975_c for the shadow, func_76977_a for the fire overlay, and func_177141_a for doRenderLayer in CustomHeadLayerMixin and AttunementDisplay. I am keeping the handler signatures and bodies as they are. I also need to update the imports. ModBase now lives in mod.core.main and BlockChangeEvent in app.core.events. The three mixins currently import ModBase from two different packages, and they probably all need to point at the one class.

A test should check that the mixins apply when the client starts, with no target-not-found failure. With hideWitherShadow set, only an EntityWither loses its shadow. The fire overlay is skipped only when hideFireOverlay and BlockChangeEvent.enabled are both true. Any nonzero hidePlayerHeads affects the head layer. Armor is hidden only for an EntityPlayer at attunementTier 2. Any other mixins that still use readable method names probably need the same treatment.